Completion in a multi-statement editor fails when the cursor sits after trailing spaces or newlines past the end of a statement. The cursor lands in no statement, so no suggestions appear. Typing a space after a keyword should still offer completions for that statement.

Today the loop over `sqls` picks the first statement whose `startOffset`..`endOffset` range contains the cursor, with both bounds inclusive. Those ranges exclude trailing blanks. After typing "select * from " the cursor sits past `endOffset`, so nothing matches and `curSql` stays unset. I could widen the ranges where statements are split, but that code may serve other callers. It is safer to relax the match here. If the text between `endOffset` and the cursor is only whitespace, the cursor belongs to that statement, and `curSql` becomes `allSql` from `startOffset` up to the cursor, so the trailing blank stays visible to later parsing.

`offsetOnCurSql` stays `offset - startOffset`, which matches the longer substring. The inclusive end and first-match order stay the same. One edge case: the whitespace clause compares only to this statement's own end, so a cursor after blanks that trail a statement may match it before a later statement is checked. That probably needs a look. Tests should cover a cursor exactly at the end, one after spaces or a newline, and one after non-blank text, which should not match.